Our activities and custom views still cast the result of findViewById explicitly, for example wrapping the toolbar in a Toolbar cast just to pass it to setSupportActionBar. Since findViewById is generic in current AndroidX/SDK, these casts are redundant, produce lint warnings, and keep imports that exist only for the cast. Clean them up across the app without changing behaviour.

Right now ChatActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and assigns chatListView through a cast to ChatListViewWithSwipeRefresh. The same pattern appears in the practice, result, history, chat web view, schedule web view and photo view activities, and inside ChatListViewWithSwipeRefresh itself. findViewById returns a type parameter T extends View, so the compiler infers the target from the assignment or the parameter type. For setSupportActionBar the parameter is Toolbar, so inference picks it, and the androidx Toolbar import in ChatActivity becomes unused and can go. Where a local is still declared as Toolbar, as in PracticeExerciseActivity, the import stays.

Runtime behaviour does not change: a wrong layout ID would still fail with a ClassCastException, only now at the inferred cast. Some call sites probably still cast, so the other activities need a look. No new test is needed. The app should still compile, and each screen should still show its toolbar and views.